A new member whose account has no grade yet can crash the personal centre when they open it from the home map. The backend leaves the grade out of the base info in that case. The page should open normally and show the balance, whatever the grade.

CustomerCenterActivity maps the member's grade string to an icon in getGradeIcon by switching on the grade directly. A switch on a null String throws a NullPointerException. So when base_info comes back without a "grade" field, the value is probably null and the centre crashes. I'm keeping the fix small: switch on an empty string when the grade is null. That falls through to whatever the non-matching cases already return, so an ungraded member gets the same icon as an unknown grade. I'm not adding a separate null branch, and I'm not changing how the grade is parsed. That keeps every caller behaving the same.

The existing theHomeOpensThePersonalCentre test only checks that the activity is started, so it never runs the grade path. I'll reroute /api/v3/user/base_info to the normal account response with "grade" removed. Then I'll build the started CustomerCenterActivity, wait until the balance value in item_balance has text, and assert that the activity is not finishing.